The paging callback in the sales return search screen refers to the paging data and adapter types through the unclear names O1_2 and R1_2 and calls a method named b. It should use the real androidx paging names so the code reads plainly and matches its sibling callbacks.

Today, in case 0, SalesReturnSearchCallback casts the incoming object to O1_2. It reads salesInvoiceListAdapter as an R1_2, takes the activity's lifecycle, checks the data with Intrinsics.checkNotNull, and calls adapter.b(lifecycle, pagingData). Judging by the usage, O1_2 is PagingData, R1_2 is PagingDataAdapter and b is submitData(Lifecycle, PagingData). I want those names spelled out. The same paging-submit pattern exists in the purchase, sales home, quotation and sales return home callbacks, and they are all moving to the same names at once, so this file has to follow or it drifts.

I only change the imports, the two declared types, the cast and the method name. The null check and the return of unit stay exactly as they are, so behaviour does not change. The field type of salesInvoiceListAdapter in SalesReturnSearchActivity probably needs the same rename so that the assignment compiles, and I still need to check that. A test should check that case 0 passes the activity's lifecycle and the non-null data to submitData, and that null data still throws.